The favorites share text for a fund-transfer favorite depends on a personal-info view model just to mask the account number. A model bean shouldn't reach into a view model for a plain formatting helper. The masking should come from a general utility instead, with the shared text unchanged.

Right now FTFavoriteBean.getMaskedValueForSharing builds the share string as the nickname, a newline, then the bank name and a masked account number. The masking goes through PersonalInfoViewModel.maskAccountNumber. That ties a plain data bean to a UI-layer view model only to reach a string formatter, which is the wrong direction for the dependency. The bean's comment already states the intent: mask only the account number and send the nickname and bank name as stored. That stays the same. I want maskAccountNumber available from CurrencyUtils, which the other beans can use without pulling in view-model code.

Here I swap the import and the call and leave the format untouched. I still need to confirm that CurrencyUtils exposes maskAccountNumber with the same masking rules. I also need to check whether other callers of the view-model version should move too. A test should pin down the exact output for a known account number, and the edge cases of short or empty account numbers.